The aim-assist state classes currently import ReticleType from a stray reticle package. Their hashCode and toString also route through unrelated helper classes such as text.StringFormatter and graphics.PaintFactory. The reticle type should live with the aim model, and each state class should compute its own hash and string directly. That way the data classes stop depending on grab-bag utilities.

UpdateReticleAction imports ReticleType from the reticle package. Its hashCode multiplies the type hash by 31, then folds in the color through StringFormatter.hashInt(reticleColor, result, 31), then adds Float.hashCode(reticleSize). I am moving ReticleType into aim.model, so the import has to change here. It also changes in every sibling that uses the type: InitFragmentAction, ChangeReticleTypeIntent, the flow collector, the class that imports CoroutineScope and ReticleIconView.

For the hash, I replace the helper call with the plain expression (result + Integer.hashCode(reticleColor)) * 31. That is the usual add-then-multiply step, and I am assuming it matches what hashInt did. That needs a check against the helper before I delete the import. Once the import is gone, StringFormatter is unused in this class.

The equals and hashCode contract is what matters. A test should check that two actions with equal type, color and size give equal hashes. It should also check that 0.0f and -0.0f sizes hash consistently with how equals treats them.